The main menu screen misbehaves in several ways. Opening it crashes when the stored amount is the placeholder text rather than a number. After the skin changes, updates for an earlier skin can still arrive and overwrite the current one. With exactly one favourite card and no existing card in the first slot, the first slot is not filled, or would repeat the card already in the second slot. For currencies with no minor units, the amount sent to the server is not set. The screen should stay stable, show the current skin, fill the slots sensibly and send the amount for every currency.

The constructor reads the stored amount from mUserRepository.getAmount(). It strips the dot and runs Float.valueOf on the result, so that a zero value can be swapped for the R.string.Amount placeholder. The comment assumes the stored value is always a numeric string. It is not always numeric, because the placeholder text itself can end up stored, and then Float.valueOf throws NumberFormatException and the view model fails to build. I will wrap the check and catch that exception, keeping the non-numeric text as it is. A null value still fails, so I will update the comment to say only that the value must be non-null. I am not going to add a separate "is this the placeholder" comparison, because catching the parse failure also covers any other non-numeric text.

For skins, each time a skin name comes in, the code calls mSkinResponseDataMediator.addSource with a fresh mSkinRepository.getSkinView(skinName). It never removes the source it added before. Every old source therefore stays attached, and a late emission from an earlier skin can overwrite the current one. When no skin name is present, the code sets the default skin, but the last repository source stays live and can replace that default. If the repository hands back the same LiveData instance, a second addSource with a new observer would probably throw.

I will keep a single mSkinSource field and add a small helper. The helper removes the previous source from the mediator, stores the new one and returns it, so it can wrap the argument to addSource directly. The default-skin branch calls it with null, which detaches the old source before setValue. Removing the source each time is simpler than guarding every emission against a stale skin name.

In the favourite-payment loop, the first slot is assigned only when favoritePaymentCardsNum is greater than 1. With exactly one favourite, the first slot is left alone even when mFirstPayment is null or is not of type EXISTING. In that case the one existing card should fill it. I will widen the condition to cover that case. Because a single card may already sit in the second slot, I will also skip any method that equals mSecondPayment, so the same card is not shown and saved as both favourites. I still need to check how the rest of the loop, beyond the assignment itself, behaves once a candidate is skipped with continue.

In both places that compute mAmountForServer, the condition accepts only currencies whose getDefaultFractionDigits is 2 or 1, and the else-if covers values above 2. A currency with 0 fraction digits matches neither branch, so mAmountForServer is never set. I will change the first test to "less than or equal to 2". This also takes in the negative value that pseudo-currencies probably report. Both branches produce the same result today, so this only closes the gap and does not change behaviour for the currencies that already worked.

Tests should cover these cases. Building the view model with the placeholder stored as the amount must not throw and must leave the text unchanged, while "0.00" still becomes the placeholder. After switching from skin A to skin B, an emission from A's source must not reach the mediator, and switching to no skin must leave the default in place. With exactly one favourite and no existing first payment, the first slot must be filled, but not with the card held in the second slot. A currency with zero fraction digits must produce a server amount with the dot removed.